Container screens built on the shared base container can be given any item handler for their slots, even one that cannot have its stacks set directly. When the game sets a slot's contents, such as during client sync or item moves, that can fail. Containers should only accept backing inventories whose slots can be set.

Right now addHandlerSlots in ContainerBase takes any IItemHandler and wraps each of the first rows * 9 slots in a SlotItemHandler, laid out nine per row, then adds the player slots below. The interface says nothing about whether a slot's stack can be set directly. I believe SlotItemHandler's putStack casts the handler to a modifiable type, which would fail at runtime for a plain IItemHandler. So the current signature lets callers hand in something that only breaks later, far from where it was passed in.

I'm narrowing the parameter to ItemStackHandler. That is concrete and settable, and probably matches what the tile entities already hold. IItemHandlerModifiable would be the looser choice, but tying it to the type the tile entities use keeps things simple. Every subclass that calls addHandlerSlots has to pass an ItemStackHandler now, so any tile entity exposing only the interface needs its field or getter changed to match. A test should open each container, put a stack into a handler slot, and check that it lands there without error.